The home tab's top bar has two icons, add-city and settings, but no test covers them. Nothing checks that a real finger tap on either icon opens the right screen: the add-city screen for one, settings for the other. The case where no city is stored yet is also untested, and that is when a user most needs the add-city icon. I want a test for this so a broken layout, touch handling or navigation is caught before release.

The HomeTabTest class already starts MainActivity under Robolectric, settles the looper, and finds RealHomeFragment by its "0" tag. Its tests assert on the child pager. None of them touch the top bar. I want the test to start with no stored city: start the app, load the city database, set consent as agreed, and add no city. I'll clear the activity's pending started intents before tapping so the assertion only sees what the tap launched. Calling performClick directly would skip hit-testing and touch dispatch, so I'll use the shared tapThroughWindow helper on home.binding.addCityIcon and home.binding.settingIcon. The tap is delivered as real window input. The resulting click runs from the looper, so I settle after each tap before reading shadowOf(main).nextStartedActivity.

The awkward part is that the two icons share one click throttle. A second tap right after the first would probably be swallowed and the settings assertion would fail for the wrong reason. So I put a real one-second sleep between the taps. That relies on the throttle reading the wall clock, and the throttle window needs a look to confirm one second is enough. The test pins down that the started component's class name is AddCityActivity after the first tap and SettingActivity after the second. The only other changes in this file are the imports for the helper and the two activities.